The location lookup in GPSTracker and the forecast request in WeatherForcastActivity both lean on androidx.core's ContextCompat helpers. The wish is to drop that reliance in these two places while keeping behaviour intact. Finding the position must still work when location access is granted. When access is refused, the app must not crash: the lookup should end quietly and yield no position. The forecast must keep loading and showing its results as before.

Today getLocation() checks that the providers are switched on, then asks ContextCompat for ACCESS_COARSE_LOCATION and ACCESS_FINE_LOCATION. It returns null when neither is granted, and it only requests GPS updates when fine is granted. The platform already enforces these permissions: requestLocationUpdates and getLastKnownLocation throw a SecurityException when the caller lacks them. The calls already sit inside a try, so I can drop the pre-check and its imports and let that exception end the asking. I still need to confirm that the try's catch covers SecurityException and that the method then returns whatever location holds. I prefer this to swapping in Context.checkSelfPermission, because that call depends on the minimum SDK level, which I would have to look up, and the code already has a natural exit point in the try. I update the Javadoc to match.

The edge cases shift slightly. With no permission at all, the network request throws first, location stays null and nothing is kept. With coarse permission only, the network provider registers and its last known fix is kept. The GPS request then throws, and that should leave the network fix as the result instead of discarding it. WeatherForcastActivity loses its ContextCompat callbackExecutor and goes back to Retrofit's default executor, and I still need to check that the callbacks run on the main thread. Tests should pin down three things: null with no permission and no crash, a network fix kept with coarse only, and both providers used with fine permission.